Only the splash sync test copies the bundled cities database before it runs, so every other test starts from an empty data folder. A real fresh install never looks like that, because the splash sync copies those cities first. Every test should start from the state the splash leaves, with the cities in place.

Right now the shared @Before method in AppTest, dataFolder, wipes DBCityManager.DB_PATH to match its doc comment, "there and empty". Only splashSyncsCitiesAndCategories in StartTest calls new DBCityManager(RuntimeEnvironment.getApplication()).openDateBase() to copy the bundled cities. It then empties province_city so that only the sync can fill it again. Any other test that touches the city database gets a bare folder that the app itself never produces after the splash. I want that copy done once, in dataFolder, straight after the folder is cleared. Then each test gets the realistic state without having to remember to ask for it.

The doc comment on dataFolder needs a rewrite to match. In StartTest, the explicit openDateBase call and the RuntimeEnvironment import go away, and AppTest gains that import. The splash test still deletes from province_city after setup, so it still proves the sync refills the cities. The copy has to come after the delete loop, or the wipe would remove it. Still to check: whether the splash copies again over an existing file or skips it, so the order stays harmless.